This door-password screen depends on an event-subscriber type and a logger imported under unclear short names (`b.n`, `org.e.c_2`, `org.e.d_2`, with calls like `logger.b`). Nobody reading it can tell which library it uses, and it won't line up with the rest of the app once the other screens use the standard RxJava and SLF4J types. I want the screen written against those standard types, with clear logging calls. The password request, its callbacks and its handling of the reply should behave exactly as they do now.

Right now the screen builds a sorted TreeMap of request parameters and turns it into a JsonObject through Gson. It hands that object to `apiClient.download` with an anonymous callback of type `n`. That callback's `onNext` casts the result to JsonObject and passes it to `handleResponse`. `handleResponse` checks for `resultCode` equal to the string "0" and then reads the person list from `returnObject`. Logging goes through a static `c_2` built by `d_2.a(OpenDoorActivity.class)`, and every message uses `.b(...)`. The methods the callback overrides, `onNext`, `onCompleted` and `onError(Throwable)`, match the RxJava 1 `Subscriber` contract. The factory call and the message-plus-throwable form match SLF4J's `LoggerFactory.getLogger` and `Logger`. So I can replace the imports and types without touching the callback bodies.

I'll use `rx.Subscriber` and `org.slf4j.Logger`/`LoggerFactory`, because the other activities are moving to the same types. I won't introduce a logging or callback wrapper of my own; that would just add another unclear layer. Each `b` call becomes `info`, so the messages come out at the same level they do now. Whether `onError` ought to log at a higher level is a separate question that I'm not settling here. The callback stays a raw `Subscriber`, just as `n` was raw, so the cast in `onNext` stays as it is.

Every file that imports `b.n` or `org.e.*` has to switch in the same pass. I should also check that `apiClient.download` itself accepts `rx.Subscriber`, and that RxJava 1 and SLF4J are on the build path. A test should confirm the screen compiles and that a reply with `resultCode` "0" still fills the person list, while any other code does not.